The profile home screen has no way to navigate back to the main home screen or into editing the diabetic health profile. Users need both routes, so the screen's navigation directions should expose these actions. The `R` references should resolve against the patient app's resources.

ProfileHomeFragmentDirections has a companion-style block of factory methods. Each one wraps an action id in ActionOnlyNavDirections, for example actionToSettings pointing at action_profileHomeFragment_to_settingsFragment. Nothing covers going to the home fragment or opening the diabetic profile editor. The file also relies on `R` with no explicit import, so I am adding an import of com.soldara.patient.R to make the ids resolve to the app's resource class. I am following the existing pattern of argument-free ActionOnlyNavDirections, since neither destination needs arguments.

The new action ids, action_profileHomeFragment_to_homeFragment and action_profileDiabeticFragment_to_healthProfileDiabeticEditFragment, must exist in the navigation graph. The second one is named after a profileDiabeticFragment source. That is unusual for this class, so I still need to check that the graph actually defines that action and where it is reachable from. A test should confirm that each method returns directions carrying the expected action id.